MHNotification posts the game's local notifications, but it refers to a builder type `i_2.e_2` and single-letter methods whose meaning is unclear. They probably do not resolve against the AndroidX core library, so the code is hard to read and may not build. It should use the standard notification builder and post exactly the same notification as before.

Today `doNotify` gets the NotificationManager and builds the notification through `i_2.e_2`. From the arguments passed, I read the calls in order as ticker, title, content text and auto-cancel set to true. `i` takes the PendingIntent and `b()` returns the Notification. After that, `defaults` is overwritten with DEFAULT_SOUND only, and posting under `activityId` replaces any earlier notification with the same id. I am switching to `NotificationCompat.Builder` with `setTicker`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. This follows the order the arguments already have, so the behaviour should stay the same. The same kind of cleanup is under way in the adapter's delete dialog, which moves to `AlertDialog.Builder`.

I am keeping the one-argument `Builder(context)` constructor rather than adding a channel id. A channel is a real behaviour change, and on newer Android versions it probably needs a separate look. I am also leaving the class-not-found path as it is: an unloadable `activityName` still posts nothing and only prints the exception. A test should check that the posted notification carries the ticker, title and text, auto-cancels, holds the content intent, and has sound as its only default. It should also check that a bad class name posts nothing.